In the invite list, recycled rows can show stale state from whichever user the row was bound to before. A user with no matching age/sex icon still shows someone else's icon, and an already-followed user's follow button can still fire the follow request. Each row should reflect only its own user, so that taps never act on the wrong person.

This is a RecyclerView adapter, so holder views are reused across positions. The binding code sets the age/sex image only when ViewIdUtils.getResourceByValues returns an id above 0, and it attaches a click listener to bill_add_follow only when isFollow_status() is false. In neither case does it reset the view on the other branch. A reused holder therefore keeps the previous user's icon. It also keeps the previous user's follow listener. That listener captured the earlier user's data, so tapping the follow button on an already-followed row probably sends a follow request for the wrong uid.

The fix is to give each conditional an explicit else. For the icon, calling setImageDrawable(null) clears it. For the follow button, calling setOnClickListener(null) drops the listener. I considered resetting state in onViewRecycled, but local else branches keep each view's state decided in one place. The vipcert handling already covers every case, since it hides the badge for other types and when there is no vipcert, so it needs no change. I'll update the comments to match the new behaviour. A test should bind a followed user into a holder that was earlier used for an unfollowed user, then assert that the button has no click listener. It should also assert that the age icon drawable is null when the resource lookup returns 0.